When a request reaches the basic Hessian service and no request handler resolves for it, the service dereferences a null handler and fails with a NullPointerException. It should not crash there, so that a caller of that path still gets an answer.

Both request methods in BasicServiceImpl call iRequest.request(...) with the parsed document and the cookie's session, then serialise responseDoc through XmlUtil.documentToString. Nothing guards iRequest. Whenever the lookup in the preceding block leaves it null, the call throws a NullPointerException before any response is built. This is probably what happens when the server named in the request has no handler registered.

The smallest fix is to guard each of the two dispatches with a null check on iRequest. Then responseDoc keeps whatever value it already holds. I still need to check what that value is and how documentToString handles it, including null. I am not adding error-response construction here. A test through the embedded Hessian setup should send a request that resolves no handler to both methods. It should pin down that no NullPointerException escapes, and that a request for a registered handler still returns its normal response.